Move the Explore tab in the main screen so it sits after HOME, ACTIVITY and PROFILE instead of second. Its grid must still load when the tab is picked, including when it is picked before its view exists, and the explore test should keep passing.

Today TabCustomAV adds the explore fragment right after HOME. The test picks it with setCurrentItem(1). Once addExplore runs after PROFILE, index 1 becomes ACTIVITY, so the fixed index breaks. It is better for the test to loop over the adapter's page titles and select the page titled "EXPLORE". That way the test does not depend on tab order again. A hard-coded 3 would break on the next reorder.

The move brings out a second problem. Pages next to the current one are probably built ahead of time, but a far page is not. When the explore tab is chosen, ExpFg1594.setUserVisibleHint(true) can run before onCreateView, while view is still null. That call would set LoadTime to "1" with no view to fill. So I will guard the fetch with view != null. At the end of onCreateView I will replay setUserVisibleHint(true) when getUserVisibleHint() is already true. The test should then wait until the grid holds the expected number of posts after the explore tab is picked by title.